The DLNA controller's bind-state fields have vague names (service, connected, binding, started). The surrounding code is also moving to readable Cling, Flutter and Kotlin types. The fields should be renamed so each one says what it tracks, and the bind task should be updated to match. Behaviour stays the same.

DlnaBindTask resets the controller's bind state in two places, both under dlnaController.lock and both followed by notifyAll so waiting threads see the cleared state. The first place clears service, connected, binding and started once a try block, whose Throwable is caught and ignored, has finished. The second place runs only when !ok and clears binding, connected and service, leaving started alone. I'm renaming the fields on DlnaController: service becomes binder, connected becomes bound, binding becomes connecting, and started becomes requested. The names now say what each field holds: the binder, whether the service is bound, whether a connection is in progress, and whether a bind was requested.

The rename has to stay purely mechanical. The same fields get the same values in the same lock block. The !ok path still leaves requested untouched, and success still leaves everything as it is. Every other reader of these fields in DlnaController, probably including awaitControlPoint, needs the same rename, or the build breaks. A test should confirm that a failed bind clears binder, bound and connecting and wakes waiters, and that the first reset path also clears requested.